The file-list fragment that backs both the list and the grid panels has fallen out of step with the reworked panel base classes, file model and list adapter. It still talks to the old panel-state object, the old list widget and view-style types, and old method names. As a result the fragment no longer builds or overrides the right hooks. I want it to work against the current panel, widget and adapter APIs. Browsing, the chooser and shortcut modes, search results, pending selections and grid/list detection should all behave as before, with nothing new for users.

Right now the fragment reads everything about its panel from a `panelInfo` field. That covers view options, panel mode, search flag, single target, label name, extras and pending "inflate" selections. It builds a `ListWidget`, checks grid mode against `ListStyle.ViewType.GRID.getId()`, and registers its adapter and RecyclerView through `registerAdapter` and `registerListView`. The base classes it sits on now expose the panel as `shortcut`, and the file-menu layer already reads `shortcut` and calls `file.uri()`. The adapter is now keyed by `Uri` and compares view types against `ViewTypeSelector.ViewType` values. So the fragment refers to members that are no longer there, and it overrides hooks under the wrong names.

Most of the work is mechanical. I replace `panelInfo` with `shortcut` everywhere, including the comments that name it, so they stay accurate. I switch to `FileListWidget` and `ViewTypeSelector`, use `file.uri()` in the long-click guard, and use `builder.setUri(uri)` when building the directory entry for a shortcut target. Wiring the widget means calling `setSelection(adapter)` and `setAnchorView(recyclerView)` after `setAdapter`. The existing comment notes that the widget's data listener fills the adapter, so that ordering must hold.

Two renames matter more than they look. First, the method that returns what the adapter currently holds is declared as `getSelectedFiles`, but its own log line calls it `getCurrentDisplayingResults`. The file-menu code loops over `getSelectedFiles()` to build location shortcuts from the selection. Overriding that name with "everything displayed" would quietly turn "selected" into "all", so it becomes `getCurrentDisplayingResults`. Second, the adapter's `startSelection` calls `onReset()` on its item click listener, not `onRefresh()`. If I keep the old name, the action-mode title never updates when a selection starts. So `onRefresh` becomes `onReset`.

The selection callbacks change meaning too. After data lands, and in the "finished with no results" empty state, the fragment used to push `getSelectionState()` into `selectionListener.onSelectionChanged`. The listener now takes `setEditorEnabled(!isActionModeActive())`, so I pass that instead. Pending selections go through `adapter.selectKeys(shortcut.getInflateSelected())` because the adapter selects by key now. I keep the guard that applies them only when `searchResult.finished` is true and the list is non-empty. They are still cleared right after, so they apply once.

I also add an abstract `getViewType()` returning a `ViewTypeSelector.ViewType`, so each concrete subclass states whether it is a list or a grid. `isGridView()` still reads `adapter.getViewType()`, because it can run before any view exists and the adapter is created in `onCreate`. Each concrete list and grid fragment probably needs the new method implemented, and any caller of the old names elsewhere still needs a look.

A test should check several things. `isGridView()` must be true only when the adapter's view type equals the grid value. Pending selections must be applied after the final batch and not before, then cleared. An empty finished load must show the empty state and enable the editor when no action mode is active. Starting a selection must reach `onReset` and refresh the action-mode title. Long-press and click must still route by panel mode, including CREATE_SHORTCUT, and must ignore entries whose uri is null. Sorting after each batch must still use the comparator from `shortcut.getViewOptions()`.